On the schedule search screen, every time the viewer reappears, another text-change listener gets attached to the search box. After a few visits, typing fires the search logic several times per keystroke. Each search box should react to text changes exactly once, however often the screen reappears.

Right now `appear()` runs `findView()` and `setFocus()` only when `isViewChange()` is true. The `et_input_search.addTextChangedListener(...)` call sits outside that block, so it runs on every call to `appear()`. When the view has not changed, `et_input_search` is the same widget as before. Each reappearance adds one more `TextWatcher` to it, and the watchers pile up and all fire on each edit.

The `setOnItemClickListener` calls on `tripAndTrailAdapter` replace the previous listener instead of adding one, so they can safely stay outside the block. My fix is to move the text-watcher registration inside the `isViewChange()` branch, next to `findView()`, and update the comment to match. That gives each newly found search box exactly one watcher. I prefer this over removing and re-adding a stored watcher because it ties the watcher's lifetime to the view lookup itself. A test should call `appear()` several times without a view change and check that one edit triggers the search once. It should also check that after a view change the new box responds.